The announcement icon loader keeps its `NewFeature` in a field called `announcement`, next to a separate `announcementId`. That makes it easy to mix up the feature with the announcement that owns it. This is worse because `insertAnnouncementAsset` takes both the announcement id and the feature's id. Other announcement and search classes have similar leftover or unclear names. I want the names to say what each value is, with no change in behaviour, so readers don't misread which id goes where.

Right now `AnnouncementAssetLoader` stores the `NewFeature` it gets in its constructor as the public field `announcement`, and the owning announcement's id as `announcementId`. In `subscribe` it builds an empty image `AssetEntity` from `announcement.iconUrl` and asks `AssetsCacheManager.getAssetEntity` to fill it. On success it calls `AnnouncementCacheManager.insertAnnouncementAsset(announcementId, announcement.id, path)`, then emits the entity and completes. Reading `announcementId` and `announcement.id` side by side suggests they are the same kind of id when they are not. Renaming the field and the constructor parameter to `newFeature` matches the type and makes the second argument plainly the feature's id. I keep `announcementId` as it is, because it really is the announcement's id. The call order stays unchanged: cache insert, then `onNext`, then `onComplete`.

The field is public and final, so any code that reads `loader.announcement` will stop compiling. I still need to check callers and update them. I'm doing the same cleanup elsewhere in one pass. The feature loop variable in `AnnouncementItem` is renamed, and its stale "Survey question" doc comment is fixed. The `AnnouncementAdapter` constructor parameter changes from `surveyQuestion` to `announcementItem`. The Kotlin mappers' `responseReader2` parameter becomes `reader`. None of this should change behaviour, so existing tests should pass unchanged. If there is a test for the loader, it should still check that the insert receives the announcement id first and the feature id second, before the emission.